The BleManager listener callbacks log with bare integer priorities such as 3 and 6. A reader has to remember what those numbers mean, which makes the intended severity hard to see. The calls should use the named Android log-level constants, and what gets logged should not change.

In the RtcTime listener, onRtcTimeRevoked, onRtcConfigured and onSdkBleError each call OtaLogger.log with a literal 3, the "BleManager" tag, and a "dropped event" message. The literal 3 is Android's debug priority. The other anonymous listeners in the package do the same, and the connection-error path uses 6, which is the error priority. I'll replace these with Log.DEBUG and Log.ERROR from android.util.Log. Their values equal the literals, so the output and filtering stay exactly as they are.

I don't want a new wrapper or a custom enum. OtaLogger.log already takes an int priority, so the framework constants are the smallest readable fix. Each touched class needs the android.util.Log import. The tags, message text and side effects such as setHasOtherEvents stay untouched. The sweep should probably cover every literal call site in the package, and I still need to check the files I haven't opened. A test could capture the priority OtaLogger receives for each callback and assert it is still 3 for the debug paths and 6 for the connection error.